The feedback upload retry path is hard to follow. The retrying upload's callback type has a name that reads like a time value, its override is called `resend()` while the rest of the flow talks about retries, and each class logs under its own tag constant. I want the retry classes to have clear, consistent names and all SDK logging to share one tag. The one-retry-timer-per-upload behaviour must stay as it is, and so must the log message.

Today `ResendingUploadTask` is built with the `activity.super(params, screenshot)` inner-class syntax, because its parent is the activity's nested `UploadCallback`. It stores its retry callback as `ProvideFeedbackActivity.sessionTime`, which is an unclear name for a callback type. Its `resend()` override cancels any earlier timer, posts a `ResendRunnable` on a new `Handler` inside a catch-all, and logs "Resending feedback" under `LogConfig.TAG`. Sibling classes log under `Constants.TAG` or `Config.TAG`. Nothing here is broken. The problem is that the names hide what each piece does.

I'll have the class extend a standalone base, `ResendUpload`, that takes the activity as an explicit constructor argument alongside params, screenshot and the retry callback. That drops the qualified-super form. I'd rather not keep it inside the activity, because the activity already holds `FeedbackUpload`, now a `ResponseHandler` with onStart/onSuccess/onFailure. The callback field and parameter become `ProvideFeedbackActivity.UploadCallback`. The override becomes `retry()`, which probably has to match a method declared on the new base, so I need to check that. The posted runnable becomes `ResendToast`. The log tag moves to `SdkInfo.sdkName`, as in the other classes.

`RetryTask` has to follow. It should hold a `FeedbackUpload`, check `isSessionMissing()`, and call `callback.send(...)`. The timer cancellation must survive so only one retry stays pending. The Throwable catch around `new Handler()` must stay so a thread without a Looper doesn't break the scheduled retry. Tests should check that calling `retry()` twice leaves only one timer, and that `RetryTask` sends only when the upload isn't already sending and the session is present.